The 高考 tab on the home screen no longer lines up with the rest of the app. Its banner and tab data still use the old resp.ModelOperation and resp.ModelExamPointList models, which the app now replaces with app.response.HomePageData and ExamPointListResult. loadData calls presenter methods that don't actually request the banner and tab data. The @ThreadPoint(MAIN) callbacks are also not reliably moved to the main thread. The page should fetch both data sets on refresh and draw the banner, the operation icons and the exam-point tabs on the main thread, the same way the profile and location screens are being handled.

Right now loadData starts the refresh spinner and then calls getPresenter().initJoinPoints() and resetViewState(). Neither name suggests fetching anything, so the banner and tab requests probably never go out. updateHeader and onTabDataLoadingComplete accept the old resp models. They carry @ThreadPoint(ThreadType.MAIN), but each method body runs directly on whatever thread calls it. That body touches views: bannerContainer, banner, bannerIndicator, the operation icons, and the pager adapter.

The model types have moved to app.response, so the field types, the method parameters, the loop over banner images (now HomePageData.BannerImage) and the click listener's flashImage all need the new names. The loading entry points should be requestBannerData and requestTabData. The presenter has to offer both, and it should call back into the fragment with HomePageData and ExamPointListResult. I still need to check that.

For threading I'll take the explicit route that UserInfoFragment, MineFragment and LocationChooseFragment are taking. Each annotated method builds a JoinPoint from a static StaticPart, created once in a static block through Factory.makeSJP. It packs {this, arg, joinPoint} into a closure and passes that to ThreadAspect.aspectOf().onMainExecutor with the 69648 flag, the same value UserInfoFragment uses. The real work moves into static methods, renderOperation and renderExamPoints, which take the fragment as thiz. The closures GaoKaoHomeDataClosure and GaoKaoListClosure call these methods. I could post a Runnable to a Handler or use runOnUiThread instead. That would work, but this fragment would then be the only one that skips the shared thread aspect, so I'm keeping it consistent. Anything thrown while building the join point or dispatching goes through a small generic rethrow, so checked throwables pass through unchanged instead of being wrapped.

The behaviour inside the bodies must stay exactly as it is. operationData is assigned before the null check, so a null operation clears it and returns before any view is touched. The banner shows only when it is not switched off (onOff false) and has at least one image. Infinite paging and the indicator turn on only when there is more than one image. A missing or switched-off icon becomes INVISIBLE rather than GONE. The operation row is hidden only when both icons are missing or off. headerHeight adds only the heights of the visible sections. For the tab list, refreshing always stops and the content view is always shown. A null or empty list keeps the existing pages. The first non-empty load calls initViewPager, and later loads swap the pager array into the existing adapter. Because the body now runs later on the main thread, I should check what happens if the fragment's views are already gone by then.

Other things that have to line up: both closure classes must exist and unpack the state array in that order. The method-signature strings in makeMethodSig must name updateHeader and onTabDataLoadingComplete with the app.response parameter types. The new imports are ThreadAspect, JoinPoint and Factory, and the resp imports give way to app.response.HomePageData and app.response.ExamPointListResult. The banner click handler still guards the position against the current image list.

A test should do the following. Call updateHeader from a background thread and confirm the views change only on the main looper. Pass null and confirm operationData is cleared and no view changes. Check headerHeight with the banner alone, with the icon row alone, and with both. Confirm that an empty ExamPointListResult stops refreshing but keeps the old pages. Confirm that a second non-empty load reuses the adapter. Confirm that loadData calls requestBannerData and requestTabData.